The door device detail screen, like several neighbouring device screens, looks up its layout, view IDs and drawables through separate wrapper holders (app.resources.DrawableRes2, IdRes, LayoutRes) rather than the app's generated resource class. The wrappers spread resource references across two paths, which makes them harder to follow and keep in line with the real resources. I want this screen to refer to its layout, views and switch/back-button images directly through the app's own R class. Behaviour must stay exactly the same: the same views, the same on/off icons, the same click handling.

Today DoorDeviceDetailActivity imports DrawableRes2, IdRes and LayoutRes from app.resources. onCreate inflates LayoutRes.device_module_door_device_edit. initViews and initTitleBar look up every row and field through IdRes: the online status, port, SN and address rows, the name, address, port, user and password edits, the room number row, the subscribe and sound-only images, the register mode row, and the title bar pieces. The subscribe and sound-only toggles switch their backgrounds between DrawableRes2.common_body_switchon_n and common_body_switchoff_n. The back button uses DrawableRes2.title_manage_back_btn. onClick compares v.getId() against IdRes.preview_btn, title_right_image, title_right_text and next_btn.

The problem is the indirection. Each wrapper constant just repeats a resource that the app module already exposes through com.mm.android.DMSSVDP.R. The sibling DeviceDetailActivity and SoftAPStep3EditInfoFragment are moving to that same R import, so this screen should follow. The fix is mechanical. I replace the three imports with com.mm.android.DMSSVDP.R and swap IdRes.x for R.id.x, DrawableRes2.x for R.drawable.x and LayoutRes.x for R.layout.x, keeping each resource name exactly as it is.

I leave StringIds alone for now. The title bar's common_save text and device_function_edit_save_and_login still go through it. The other activity being converted also keeps StringIds, so strings are probably a separate step. Converting them here would widen the change without need. I also keep the existing casts and the setNeedEye calls as they are; modernising them is not the goal.

There is one thing I have to check for each name. Every ID, drawable and layout name must really exist in the R class of the DMSSVDP package. The odd-looking names matter most here: roomNoRow, soundOnlyImage, soundOnly, subscribeitemimage and start_preview_btn_text. If a name is missing the build fails, so the compiler catches it, but I want to be sure that no wrapper constant pointed at a resource under a different name. The onClick branch needs the same care. The chain compares plain ints with == and does not use a switch, so it keeps working in library modules where R fields are not final. A wrapper class that used different values could break the comparison, and using R on both sides avoids that risk.

Nothing else in this file depends on the wrappers once the conversion is done. Other files still change in step: DeviceDetailActivity and the SoftAP fragment. One device-add fragment uses com.mm.android.mobilecommon.R and converts its strings too. Any remaining users of app.resources.IdRes, DrawableRes2 and LayoutRes still need a look before those holders can be removed.

For tests, I check that the screen inflates and each findViewById result is non-null in add and edit mode. Toggling the subscribe and sound-only images should switch between the on and off drawables, with state 1 drawn as on. The preview, title-right and next buttons should each reach their branches in onClick. In edit mode, a device with subscribe == 0 should start with the off drawable, and the preview label should read the save-and-login text.